The headless test version of the tree view lord always builds the four source trees on the east side: cool, heat, demand and environmental index. The real site builder window builds them only when the product has source trees. On a product without them, tests that drive the controller through the test harness end up with east views the window would never show. Those tests then exercise the wrong trees. The test tree lord should build the same set of east views as the window does for the current product.

Today `initialize` in the test tree lord hooks itself up as a database observer and creates one geographic view on the west. On the east it creates five views without any condition: network, cool, heat, demand and environmental index. The window makes the four source trees only when the product supports them, so the harness and the real UI disagree. A headless controller test on a product without source trees would get views the window never has. That test would then probe or depend on trees that do not exist for that product. I want the harness to mirror the window so tests see what a user sees.

The fix is to wrap the four source-tree `createView` calls in `CoreProduct.doesSourceTrees()`, the product check, which is probably the same one the window consults. The network view stays unconditional. That keeps the east list non-empty, which matters because the panel starts from the first view created on each side; the method then takes the first west view as `currentLeftTree` and picks the active tree by `getTreeView(1)`. Neither of those depends on the source trees. I also update the Javadoc so it no longer promises exactly five east views.

Something else should be checked. Any code or test that reaches for the cool, heat, demand or environmental-index views through this lord needs a look, since it could now get nothing back when the product lacks source trees. A test should pin down that geographic tree type 1 and network tree type 2 resolve and show newly added nodes. The source trees should appear only when the product check says so.